GoTopClickListener depends on the unclear types g5.a_2 and androidx.databinding.a_2 for its action and null check. Callers that hold a plain Kotlin lambda cannot pass it in. The listener should accept and invoke a standard no-argument Kotlin function, in line with the other click listeners in app.ui.

Today GoTopClickListener stores a g5.a_2 action. On each click it null-checks the action through androidx.databinding.a_2.g with the label "$goTopClick", then calls a(). Neither name says what it does. The sibling listeners, such as ScrollToTopClickListener, CategoryClickListener and the splash and dialog handlers, are moving to Function0/Function1 and kotlin.jvm.internal.Intrinsics. That leaves this class as the one that still relies on the opaque helpers.

I could keep a custom single-method interface, but a lambda-based caller is better served by Function0<Unit> with invoke(). The null check moves to Intrinsics.checkNotNullParameter with the same "$goTopClick" label, so a null action still fails before invoke. Whoever builds this listener has to pass a Function0<Unit>, so the construction sites probably need a look. A test should check that one click calls the action exactly once, and that a null action throws before anything is invoked.